The payment-type screen is only half wired up in the app's component. Its three pages (QR code, beacon, manual code) have no injectors, so their presenters and helpers never get set. The loyalty-cards overlay has no view model, because nothing provides the library's TWL cache database. We want the screen to start through the app's component with its pages showing as tabs and the overlay listing the loyalty cards already stored in that database. That database has to be opened the way the wallet library opens it, so that cards written earlier can still be read.

Right now LibraryBindings holds only a reference to the component, and its addInjectorFactories adds nothing. PaymentScreensInjection's comment lists the loyalty-cards view model and the three page presenters as not bound, and it names the missing TWL database as the reason for the view model. PaymentTypesActivity gets its base fields, its presenter and the no-tracking analytics service, but it gets no loyaltyCardsOverlayViewModel and no fragment injector. So the pages it hosts cannot be injected.

The database has to match what wallet.WalletLibrary.twlDatabase opens. MelrivelLibraryModule reaches that through the ClassResolver lookup, and I can't follow it there, so I'm copying its settings. The name is "TWLDatabase.db", built on the application context. It falls back to destructive migration from versions 1 through 6, and it uses SqlCipherHelper's open-helper factory. That factory takes the security bindings' encryption helper, the library's encrypted preferences file "twl_encrypted_shared_prefs" and the key "twl_db_password". The passphrase is made once and kept in those preferences, so both the preferences and the database must be DoubleCheck singletons. A second Room instance over the same file would be wrong. The DAO provider can stay unscoped because it just reads from the single database. If any of the name, the preferences file or the key drifted from the library's, cards stored earlier would be unreadable.

I'll put the page injectors in their own class, PaymentTypePagesInjection, and call it from LibraryBindings.addInjectorFactories. Each page gets what PaymentTypeFragment needs plus its own presenter. The network-error presenter and the dial helper stay unbound. The activity also needs its AndroidInjector field set so the fragments resolve. A Robolectric test should do three things. First, write a card through one component and close the database. Then start PaymentTypesActivity fresh and check the tabs read "Beacon", "Scan QR code", "Code". Finally, poll until the Compose overlay shows the stored card's name, because the load runs on Room's own thread.